Coroutine dispatchers are referenced through a local `unnamed.Dispatchers` holder whose fields are inconsistently named across the codebase (`DEFAULT`, `a`, `b`, `background`, `IO`). Callers such as `HtmlUtils.fromHtml` should use the standard kotlinx.coroutines dispatchers directly, so it is clear which pool each job runs on.

`HtmlUtils.fromHtml` launches its conversion coroutine with `kotlinx.coroutines.b.k`. The scope is the passed one, or `ActivityUtils.getMain()` when it is null. The dispatcher argument is `Dispatchers.DEFAULT` from the local `unnamed.Dispatchers` class. Other callers reach into that same holder through unclear fields like `a`, `b` and `background`, so the dispatcher each job actually uses is hard to tell at the call site. I am switching to `kotlinx.coroutines.Dispatchers` and calling `Dispatchers.getDefault()` from Java. This matches the comment that the conversion runs on the default dispatcher. Adding yet another alias to the local holder would keep the naming confusion alive.

The import change has to go everywhere at once. Any file that still imports `unnamed.Dispatchers` and uses its old fields would stop compiling or keep the ambiguity. The other IO-style call sites probably map to `getIO()`, but each one still needs a look. Here only the dispatcher changes: the null-scope fallback, the `2` mask and the `HtmlUtils$fromHtml$1` callback stay the same. A test should check that a null scope still delivers the converted result to the callback.